The Robolectric harness that plays the game from start-up (frames, touches, back key) does not behave like a real device. The activity is built with Robolectric's default screen configuration instead of the landscape size the harness renders at. Also, after a tap, drag or back press it just waits a fixed time, so assertions can run before what the input loaded is laid out. Scripted steps and the new menu tests need a device-shaped screen, and they need every input to leave the game settled.

The harness today builds Main with Robolectric's default qualifiers. It then drives the GL surface at its own WIDTH and HEIGHT, so Android resources and layouts may resolve for a different size and orientation than the frames we render. Every step also ends with a trailing settle(). The input helpers tap, drag and back end with a fixed waitFor(2 * TICK). Tests that call tap or back directly, like StartTest checking that aboutPanel or mapSelectPanel is shown right after a tap, therefore never settle. Whether the panel is up depends on how long the load or transition happens to take.

I'll set the qualifiers before buildActivity, using "w" + WIDTH + "dp-h" + HEIGHT + "dp-land-mdpi", so the configuration matches the surface: landscape at mdpi. Then I'll move settling into the input helpers. Each one keeps one TICK after the release so the UP is processed, then calls settle(). That replaces the second tick with "run frames until loaded and laid out", which is what the step dispatcher was doing after the fact. The dispatcher's settle() becomes redundant once each step ends in an input, so I drop it there. Any step that doesn't end in a tap, drag or back would no longer settle, and I need to check the cases for that.

Tests should pin down that a single tap takes the menu to the next panel with nothing else in between. Examples: resume enabled only with a save, the restart confirm, locked maps, and the level counter capped at "010". Separately, a GameCenterActivityTest case now clicks featureview inside inflated layouts, which probably depends on how the view is laid out.